The ad helper in com.app.ads is named CategoryAdapter, which reads like a RecyclerView adapter and is easily confused with the real NewsAdapter classes that sit next to it in the same activities. It should be renamed to AdsManager so its purpose is obvious at every call site.

In this activity, onCreate sets the RecyclerView adapter, calls loadData(), and then runs new CategoryAdapter(this).loadAd(). Elsewhere the same class is called with showAd(getResources().getString(R.string.a4)). It has nothing to do with adapting data to a list; it only shows and loads ads. Its name sits right next to NewsAdapter imports and setAdapter calls, which makes it easy to misread. I'll do a plain rename to AdsManager. An alias or wrapper class would leave two names for one thing.

The rename touches every caller. That covers the grid activities, PDFViewActivity, EntryActivity, YouTubeActivity, PlayerActivityy and PdfOpenCallback. Some of those use the fully qualified com.app.ads name, so a search of import lines alone would miss them. The class file and its constructor need the same rename, and I still need to check manifest or reflection references. No behaviour should change. A build that compiles, plus a check that loadAd still runs once per onCreate after loadData(), is enough to confirm it.